The static setup of EmptyStateContent refers to LambdaSingletons members by names ending in "$app_maps", such as backIcon$app_maps and nameLabel$app_maps. LambdaSingletons declares its singletons under plain names like searchIcon and englishLabel, so these references no longer match and the class cannot build or load. Every slot in EmptyStateContent should point at the same LambdaSingletons member it meant to use, under the plain name. The first int of each slot, the false flag, the assignment order and the IconPreview slots must stay exactly as they are, so the empty-state form looks and behaves as before.

Right now the static block of EmptyStateContent builds twenty-seven T.a_2 slots. Ten wrap IconPreview previews and seventeen wrap LambdaSingletons members. Each of those seventeen uses a name with a "$app_maps" suffix: backIcon$app_maps, nameLabel$app_maps, nameHint$app_maps, and so on through saveWithoutLocationPrompt$app_maps and discardChangesPrompt$app_maps. It is unclear why the suffix is there. LambdaSingletons declares its fields under plain names, for example searchIcon, moreVertIcon and englishLabel, and none of them carries the suffix. So the suffixed references point at nothing, and this class, and anything that touches its static fields, fails to compile.

The fix is to drop the suffix from each of the seventeen references and keep everything else in every constructor call as it is. The block's own comment says assignment runs in numeric order and that the first int differs per field and must be kept exactly. So I leave the ints, the false third argument and the statement order alone, and I don't touch the IconPreview lines. The comments grouping lambda2, lambda11, lambda12 and the rest as IconPreview slots, and lambda23 and lambda26 as prompt slots, stay accurate after the rename.

I also considered the other direction: adding suffixed aliases to LambdaSingletons so callers keep compiling. That would give each singleton two public names. Every other caller would then have to pick one, and the odd suffix would live on. LambdaSingletons already uses plain names, so pointing callers at those names is the smaller and clearer fix. PlacesComposables has the same problem in dialogLambda1 to dialogLambda5 and dialogLambda10 to dialogLambda15, and it needs the same rename. Other callers of the suffixed names probably exist too. I'll search the whole project for "$app_maps" so none are left behind.

Before I rename each one, I need to confirm that LambdaSingletons really declares every name I'm switching to. searchIcon, moreVertIcon and englishLabel are plainly there. I still need to check the rest: backIcon, nameLabel, nameHint, personLabel, whoLivesHint, pickContactsIcon, addressHint, streetHint, pasteIcon, addressPlaceholder, groupLabel, familyWorkLabel, phoneLabel, notesLabel, gateCodeHint, saveWithoutLocationPrompt and discardChangesPrompt. If one is missing, the right answer is probably to find which numbered LambdaSingletons instance it meant, not to invent a new field. The prompts matter most here. lambda23 and lambda26 wrap them, and mixing them up would swap the save-without-location and discard-changes dialogs without any compile error.

There are a few edge cases. Static initialisation order between EmptyStateContent and LambdaSingletons matters. If LambdaSingletons were not yet initialised, a T.a_2 would capture null. These are plain static finals built in LambdaSingletons' own initialiser, so reading them forces that class to initialise first, which should be fine. Also, lambda21 is used by ActionSlots for its kind 0 path, so its IconPreview.preview6 wrapping must stay untouched.

A test should load EmptyStateContent and check that every slot is non-null. For the seventeen LambdaSingletons slots, it should check that each wrapped lambda is the same instance as the matching LambdaSingletons field. For example, lambda1 wraps LambdaSingletons.backIcon and lambda26 wraps discardChangesPrompt. The test should also check that the first int of each slot still matches its current value, such as -1333974983 for lambda1 and 2102781165 for lambda27. A similar identity check belongs on PlacesComposables' dialog slots, plus a project-wide build to catch any suffixed reference left anywhere.